AdFragment overrides its lifecycle hooks under short names that are hard to read: d0, k0 and n0. It also sets a flag F directly instead of calling the superclass. The banner's destroy, pause and resume handling should read as ordinary fragment lifecycle code, matching the other fragments that are moving to standard names.

Today AdFragment overrides d0, k0 and n0. These forward to adView.a(), adView.b() and adView.c() when adView is non-null. Each one also sets F = true, which the comment says marks the callback as handled. That is exactly the bookkeeping the superclass does when you call super.onDestroy(), super.onPause() or super.onResume(). The other fragments are being moved to onCreateView, onViewCreated, onCreate, onDestroy and the framework accessors. So the cleanest fix here is to rename to onDestroy, onPause and onResume and delegate to super instead of writing the flag by hand.

The ordering is worth keeping. On destroy and pause, the ad is torn down or paused before super runs. On resume, super runs first and then adView.c() resumes the banner. The null check on adView stays, because the comment says it is null until onViewCreated has run. A test should check that pausing and resuming a fragment whose view was never created does not crash. It should also check that the ad view receives the pause, resume and destroy calls. The "marks the lifecycle callback as handled" comment above super.onDestroy() is now probably stale and needs a look.